Item-click handling is tied to our own `BaseListAdapter`, whose copies sit in several packages with slightly different signatures. We want row and item clicks across the app, including the settings screen, to run through the shared `BaseQuickAdapter` library adapter. This gives one consistent click contract and lets the duplicate adapters go away.

In `SettingFragment`, `onSettingClick` takes a `BaseListAdapter<*>` imported from `adapter`. It looks up `adapter.items.getOrNull(position)`, casts it to `SettingItem`, and switches on `itemType`. The listener classes elsewhere import `BaseListAdapter` from several packages (`app.base.adapter`, `quickadapter`, `y7`, `listadapter` and others), with mismatched generics and nullability. Moving them all to `BaseQuickAdapter.OnItemClickListener` with `onClick` means this fragment's handler has to accept `BaseQuickAdapter<*, *>` so it can be passed the same way. I keep the body as it is. The `getOrNull` plus safe cast still returns quietly on a stale position or a non-`SettingItem` row, and I am relying on the library adapter exposing `items` the way the old one did.

The `HelpFragment` import is unused, so it can go. Whatever wires `onSettingClick` to the settings adapter probably needs a look, to make sure that adapter now extends `BaseQuickAdapter`. A test should check that tapping an itemType 1 row reaches `ProOrDismissClickListener`, and that an out-of-range position does nothing.